Across the codebase, `app.util.AppUtils` is imported under the alias `CommonUtil`, and every call site uses that alias. The name of the class and the name at its call sites don't match. That makes usages harder to search for and confusing to read, because nothing called `CommonUtil` actually exists. I want every file, including the HTTP helper that builds the deviceId, device, OSVersion and appVer request headers, to refer to the utility class by its real name. Behaviour must stay exactly the same: the same headers, the same values and the same logging.

Right now this helper imports `app.util.AppUtils as CommonUtil`. It calls `CommonUtil.getAndroidID(MainApplication.getMainApplication())`, `CommonUtil.getDeviceModel()` and `CommonUtil.getAppVersionName()` in two places: in the request builder inside the push-token update path and in `setHeader`. It also calls `CommonUtil.logcat_print` for the push token. The alias is the only reason `CommonUtil` appears at all. It probably survives from an earlier name, and it makes a grep for `AppUtils` miss these call sites.

I'll import `app.util.AppUtils` plainly and point each call at it. I could keep the alias and only leave a comment, or rename the class itself to `CommonUtil`. Either way the class and its call sites would keep disagreeing, and renaming the class would touch far more than a set of imports. Dropping the alias is purely a matter of name resolution. The same methods get called with the same arguments, in the same order. OSVersion stays `Build.VERSION.SDK_INT.toString()`, and the userID branch keyed on `userInfo.userId > 0` is untouched.

The same alias appears in many other files: repositories, adapters, activities, and a KDoc comment in `BMAccountActivity` that names `CommonUtil.isCompanyName`. All of them need the same treatment, comments included, so no stale name is left behind. Afterwards I should search the whole project for any remaining `CommonUtil` reference. I also need to check that no file has a real `CommonUtil` symbol of its own that would clash. Any leftover alias use would break the build, which is the main guard here. A useful test would check that a request passed through `setHeader` still carries deviceId, device, OSVersion and appVer with the expected values.